The image component names are inconsistent across screens. The price comparison summary item calls the small thumbnail through the `ImageThumbnailBlock` holder object. Callers should use the thumbnail component directly, so this screen matches the other screens and still builds after the rename.

Right now the price comparison summary item imports `ImageThumbnailBlock` and calls the small thumbnail as `ImageThumbnailBlock.ImageThumbnailSmallBlockUrlComponent(gettable.imageUrl(), 64.dp)`. The image blocks are being renamed across the codebase. `ImageThumbnailBlock` becomes `ImageThumbnailBlockComponent`, the small URL thumbnail becomes a top-level `ImageThumbnailSmallBlockUrlComponent`, and `NetworkImageBlock` becomes `NetworkImageUnitComponent`. So the qualified call here will probably stop resolving. The fix in this file is to import `ImageThumbnailSmallBlockUrlComponent` directly and call it unqualified.

I keep the same arguments, the image URL and 64.dp, so the fixed thumbnail size described in the nearby comment stays as it is. I don't switch to the general `ImageThumbnailBlockComponent`, because this call wants the small URL variant. It is worth checking that the top-level function still takes a positional size argument the way the old member did, since the mission item passes `size = 32.dp`. There is no logic to test. The main check is that the project compiles and the thumbnail still renders at 64dp.